When the activity is destroyed, a BGM that is still fading out after a stop is not released, because the activity no longer holds it. Its player stays alive and its fade never ends once the sound thread quits. Destroy should free every sound and still end both sound threads.

Today the destroy path posts two separate runnables. The BGM one releases `mSoundManager`, and the SE one releases each non-null entry of `mSEManagers` up to `WA_MAX_SE_MANAGER`. Each then quits its looper. That only covers managers the activity still references. A stop with a duration starts a fade-out on the sound thread, and the activity probably drops or replaces that manager, for example when a new BGM starts. That fading manager keeps its MediaPlayer. After the looper quits, the fade's handler callbacks never run, so the player is never freed.

The sound manager class is the one that knows which of its instances are still alive, so each manager registers itself per thread. A static `releaseAll` then frees every live one on the calling thread. Because the registry is per thread, one runnable can be posted to both handlers. The per-instance `release` becomes private, so other callers of it still need a look. The test should play a BGM, stop it with a fade, play another BGM and an SE, destroy the activity, and check that all the players are released and both threads end.